RouteModeContextMenuComponent stores values in local variables that are used once and then dropped. This happens when it opens the context menu for an exhibitor, and again when it opens the view-exhibitor dialog. One of these locals is also a raw ContextMenu with no type argument. This is noise, and it draws a raw-type warning. The class should read more directly and behave exactly as it does now.

The geozone click handler calls createContextMenuForExhibitor twice. Once it is for a booth with a single exhibitor, and once inside the onItemClick of a picker item. Each time it stores the result in a local called contextMenu and calls show() on it on the next line. In the picker case the local is the raw ContextMenu type, and it shadows the outer contextMenu that the surrounding code uses for executeCommand. That shadowing is confusing to read. The view-exhibitor item copies the captured exhibitor into exhibitorEntity only to call getId() on it, which adds nothing. The exhibitor is already captured by the anonymous class, so I can use it directly. I'll chain show() onto the call that creates the menu and drop the copy.

Behaviour stays the same. The calls and their order do not change, and nothing else read those locals. The check on the exhibitor count and the comment about looking up the dialog by exhibitor id stay as they are. Several other classes have the same store-then-return or store-then-pass pattern, and they should get the same cleanup. A test only needs to confirm that a click still opens the exhibitor menu and that the dialog is created with the exhibitor's id.